The bitmap loader, like other classes, logs through one-letter logger methods such as b, c and e, so nobody can tell from the call site what level a message goes out at. Its fallback path also uses an older storage entry point and configuration builder. These should be replaced by the app's level-named logger and its current storage reader. The loader should keep working as it does now: nine-patch assets decode as before, the stored copy is still tried when no bitmap was decoded, and any failure is logged and leaves the result null instead of crashing.

Today every catch block in the loader calls FkLog.b with "e: " plus the exception's localized message. This covers asset opening, the encrypted-storage fallback, closing the stream, building the nine-patch chunk, and the reflective field set. When no bitmap comes back, the fallback gets a FileStorage from SimpleStorage.getInstance(). It then calls SimpleStorage.init with a StorageConfig built through withCredentials, reads the file's bytes, and decodes them through decodeNinePatch. The one-letter logger names are unclear, and across the project b and e sit where failures are handled while c sits in minor paths.

The logger now has verbose, debug, info, warn and error methods. I map b to error, as the other classes do, and keep the message text exactly the same. The logger prints null messages as "null", so a null getLocalizedMessage still works. A wrapper around the old names would keep them alive, so I change the call sites instead.

For the fallback I take the shared reader from SimpleStorage.getStorage() and call updateConfiguration with a StorageConfig built through setEncryptContent and build(). The ordering comment stays true: the configuration is still set before the read. However, updateConfiguration only replaces the stored configuration. It ignores null and does not change what readFile returns, because readFile gives back the file's bytes as stored. readFile treats its argument as a path and returns null if the path is null, if it is not a regular file, or on an IO or out-of-memory error. A null result makes the ByteArrayInputStream constructor throw. The loader's outer catch then logs it at error level, and bitmap stays null, so the caller sees no crash.

The other classes, such as ZipUtils, ArtHelper, EffectsManager, FontPanel and PreviewStyler, also move to the new names. Whatever else still calls the old logger or storage names needs a look before building. A test should check three things. A nine-patch asset still decodes with its padding cropped. A fallback read of a missing path returns null and logs at error level instead of throwing. The logged text keeps the "e: " prefix.